The location permission dispatcher relies on an activity type and a permission helper that the rest of the app does not otherwise use, so it does not fit cleanly with the project and probably does not build. Location permission checks and prompts should work against the app's own base activity, which the file already imports, and the standard AndroidX permission helpers the app depends on. Behaviour should not change: check each location permission, prompt through the current activity with request code 0, and report rationale status. This matters because location features cannot start without this permission flow.

Today `requestPermission` looks up the current activity through `TVEApplication.dispatch` with a set of numeric arguments whose meaning is unclear, and casts the result to `TrackedActivity`. It then walks the permission array, using `PermissionCompat.checkSelfPermission` and treating a result of 0 (granted) as a reason to move to the next entry. For the first missing permission it either answers the listener without prompting when `requestOnly` is set, or prompts through `PermissionCompat.requestPermissions` with request code 0. A second lookup and cast to `TrackedActivity` happens inside the deferred path, and `shouldShowRationale` loops over `PermissionCompat.shouldShowRequestPermissionRationale`.

The problem is that both `TrackedActivity` and `PermissionCompat` are out of step with the rest of the project. `BaseActivity` is already imported at the top of the file but never used, which strongly suggests it is the intended type for the current activity. The permission helper should probably be the AndroidX `ActivityCompat`, which offers exactly the three static methods this file calls with the same signatures. I still need to confirm that `TrackedActivity` and `PermissionCompat` have no other references and can be left alone.

I am changing the type at both activity lookups to `BaseActivity` and sending all four permission calls through `androidx.core.app.ActivityCompat`, adding that import. `checkSelfPermission` is defined on `ContextCompat`, and `ActivityCompat` extends it, so calling it through `ActivityCompat` with the application instance as the context works. I prefer this over wrapping or restoring a custom helper: the file already casts to `Activity` before every prompt, so standard helpers that take a plain `Activity` need no extra glue, and one consistent helper is simpler than mixing two. I am leaving the lookup expression through `dispatch` as it is, since changing how the current activity is found is a separate concern.

Edge cases: the casts to `BaseActivity` will throw if the tracked current activity is some other `Activity` subclass. The surrounding `try` probably catches this, but it would fail quietly, so I should check that every activity that can be current extends `BaseActivity`, and that `BaseActivity` itself extends `Activity` so the later `(Activity)` casts still hold. The null checks on `cu` and on `currentActivity`/listener stay, so a missing activity still logs and returns without prompting. The weak `ListenerRef` handling and the request code 0 contract with `onRequestPermissionsResult` are unchanged.

Beyond this file, the build must include `androidx.core`. It probably already does if the project uses AndroidX, but I should verify the dependency, because otherwise the new import will not resolve. The `onRequestPermissionsResult` handler that matches request code 0 should also be checked to make sure it lives on, or is forwarded from, `BaseActivity`, so answers from the prompt still reach the dispatcher.

A test should confirm several things. When every permission is granted, no prompt is issued. With `requestOnly`, a missing permission leads to a listener callback and no call to `requestPermissions`. Without it, `requestPermissions` is called once on the current activity with `PERMISSIONS` and request code 0. When the current activity is null, only the error is logged. `shouldShowRationale` should return true as soon as any permission reports that a rationale is needed, and false otherwise.